When an image upload fails partway, for example because building the request or the network call throws, the compressed temporary file made for `uploadImage` stays on disk. Failed uploads should clean up that file just like successful ones, so temp files stop piling up.

`uploadImage` compresses the bitmap into a temporary file with `compressImage`, attaches it to a multipart body, and posts it. The comment says the file is deleted whenever `postSync` returns, which means cleanup happens only on the normal path. If anything throws first (building the `MultipartBody`, `postSync` itself, or handling the reply), control jumps to the `catch (e: Exception)` block. There the file is out of reach, because it is declared as a local `val` inside the `try`, so nothing removes it.

I'll hoist the reference into a nullable `var file: File?` before the `try` and call `file?.delete()` in the catch. The null check covers the case where `compressImage` itself throws, since then no file exists yet. I'm not using a `finally` block, because the success path already deletes the file and I don't want to touch that flow. I'll also update the doc comment to say the file is deleted in every case. A test should force `postSync` to throw and then assert the compressed file no longer exists and the method returns "".